Across the paywall screens, the field holding the package the user has picked is called something different in each one: `label`, `premiumTitle`, or `subtitle`. The Premium03 screen also keeps prices in `firstTitle` and `secondTitle`. These names hide what the values are, so purchase code is easy to misread. All the screens should use one clear, consistent name for the selected package id and honest names for prices.

In Premium02ClickListener, the two selection branches store the chosen remote-config package id in `activity.label` and then call `fetchOfferingForPackage`. The branch for position 0 sets the field before fetching, and a comment notes that ToggleFunction does it the other way round. The Premium01 listener does the same job with `premiumTitle`, and Premium03 does it with `subtitle`. None of these names tells a reader that the value is a package id later passed to `purchasePackage`. I want one shared name, `selectedPackageId`, on every activity. I'm keeping the assignment order as it is in each branch, so this is a rename only and behaviour does not change.

The rename has to reach the Premium02Activity declaration and every place that reads `label`. That includes whatever purchases the selection, which I still need to check. The other listeners, the toggle function, and Premium03Activity get the same rename. In Premium03Activity the fields that hold prices become `firstPrice` and `secondPrice`. The comments that name the old fields need updating too. A test should confirm that choosing each position leaves `selectedPackageId` equal to packageId1 or packageId2 respectively.